When an update download is started more than once, or finishes, the update manager leaves old content observers and its download-complete receiver registered. It also only closes the status cursor in the success and failure cases. Listeners should be cleaned up and the cursor always closed, so callbacks don't pile up or fire twice.

Right now each download start builds a fresh `UpdateChangeObserver` and registers it without dropping the one from any earlier run, so a second start leaves two observers calling back into this manager. In `checkStatus` the cursor `c` is closed only inside the `STATUS_SUCCESSFUL` and failure cases. Any other status leaves it open, and `checkStatus` probably runs on every content change. The receiver for `ACTION_DOWNLOAD_COMPLETE` is never unregistered after success, so it could fire again later.

My fix is to call `unregisterContentObserver()` before creating the new observer. That method needs a look to confirm it handles a null `downloadObserver` on the first run. I'll move `c.close()` to after the status check so it runs on every path, and unregister `receiver` from `mContext` on success before `installApk()`. A second unregister throws `IllegalArgumentException`, so I should check whether success can be handled twice. Tests should cover a repeated start and a pending-status check.